The skeleton and placeholder color suppliers each cast a state's value straight to Compose `Color` and read its packed long. If a state ever holds something other than a `Color`, the invoke crashes with a cast failure. Reading a color out of a state should go through one shared path, so that it behaves the same way everywhere.

In `ColorStateGetter.invoke`, variants 0, 1, 2, 4 and the default each compute `((Color) state.getValue()).a` and pass the long to `JavaComposeBridge.color`. The in-code comment admits it: a state whose value is not an e0 fails the cast at invoke time. Variants 3, 5 and 6 already go through per-screen helpers, namely `LeaderboardPointsSkeleton.colorValueOf`, `PredefinedTextSkeletons.colorOf` and `TournamentDetailsSkeleton.colorFromState`. The same inline cast is copied across many suppliers: the skeleton color, text and brush suppliers, the animated color suppliers, `SecondaryAnimatedColorProvider` and `IconCardSlider`.

I don't want to reuse one of the per-screen helpers, because that would tie every supplier to an unrelated screen. Instead I'll add a single `colorValue(Object)` on `arch.compose.JavaComposeBridge` and call it, fully qualified, at every raw-cast site. The helper-based branches stay as they are. What the helper should do for a non-`Color` value still needs deciding. A test should pin two things: a `Color` state yields the same long as `.a`, and a non-`Color` value behaves predictably.